Adding a vehicle from a product family page (and likewise from a product page) goes straight to the year picker, skipping the vehicle type choice. Users should first pick a shop or vehicle type, as they do elsewhere, so the added vehicle carries its shop and fitment is shown correctly.

In ProductFamilyDetailClickListener, the add-vehicle branch builds a bundle for the pass-through navigation screen. It sets BUNDLE_ACTIVITY_NAME and BUNDLE_ORIGIN_ACTIVITY_NAME to ProductFamilyDetailActivity, sets FINISH to true, and names YearActivity in BUNDLE_LAUNCH_ACTIVITY_ME. So the first screen the user sees is the year picker, and the vehicle type step is skipped. The splash flow already starts at GarageShopActivity, which then moves on to YearActivity by itself.

The smallest fix is to name GarageShopActivity in BUNDLE_LAUNCH_ACTIVITY_ME and leave the other keys alone, so the return path to the product page stays the same. I also need to import GarageShopActivity. The YearActivity import probably remains used by other code in the file; I should check. ProductDetailClickListener has the same branch and needs the same change. A test should start on a family page, tap add vehicle, go through vehicle types (including "all shops"), pick the year, make, model and so on, and check that the page then shows the fit.